The create screens for calls and meetings set their start date and time through a calendar button and a clock button, and each opens a picker dialog. The Robolectric tests cannot drive those dialogs today, so nothing checks that a picked date and time get saved and shown back correctly. The shared test support should let a test choose a date and time the way a user would.

The shared support class already gives tests helpers for typing, choosing spinner values, searching and reading the chosen spinner item. It has nothing that works the two picker buttons, btnCalendar and btnTimePicker. The new call and meeting tests have to create a record with a known start, such as 5 March 2026 at 14:07, and then check the detail screen shows "05-03-2026 AT 2:07 PM". To do that they must click each button, get hold of the dialog it opens, set a value, and confirm the dialog. I'll put this in one helper so both test classes share it and don't each repeat the dialog steps.

ShadowDialog.getLatestDialog() gives me the dialog that was just shown. I cast it to DatePickerDialog or TimePickerDialog, call updateDate or updateTime, and then click BUTTON_POSITIVE so the activity's own set-listener runs. That is better than calling the listener directly. The catch is the month: updateDate counts from zero, so the helper takes a month from 1 to 12 and subtracts one. The date dialog has to be fetched before the time button is clicked, or getLatestDialog would return the wrong dialog. The hour is in 24-hour form, so a test that picks 14 should see "2:07 PM" on the detail screen.